Flipped shapes are built from a transform that tests getFlipH() and getFlipV() against the raw integer 1. This lives in the outer-shadow renderer and in the table, picture, ink, slide, SmartArt and chart renderers. The flip flags are tri-state nullable booleans, so a bare 1 hides what is meant and depends on an encoding. The flip and rotation checks should compare against the named true value, and the result must stay correct.

In OuterShadowRenderer2 the mirror matrix scales each axis by -1 and shifts it by twice the centre when its flip flag equals 1. If exactly one of FlipH or FlipV equals 1, it rotates by the negated angle, because a single mirror reverses the turn direction. The flags are nullable booleans with true, false and not-defined states, and the literal 1 only works if True happens to be encoded as 1. The intent is "the flag is explicitly True", so I compare against NullableBool.True. That way "not defined" and "false" both mean no flip, which I assume matches the current reading of values other than 1; the constant's actual value still needs a check.

The same pattern is copied across many renderers: TableRenderer, PictureFrameRenderer2, InkRenderer, SlideRenderer, SmartArtShapeNode, ChartShapeRenderer and probably others. All of them should change together, so that no file keeps the magic number. The XOR stays as it is, because both flags unset or both set still keep the angle. A test should render a shape with FlipH only, FlipV only, both flags and neither, with a nonzero rotation. It should confirm that the shadow's mirror offset and angle sign are unchanged, including when a flag is not defined.